The Toutiao ad config class shares the simple name AdConfig2 with the base class it extends, com.talvavia.adbase.model.AdConfig2. Wherever both could be in play, code has to spell out fully qualified names, and it is easy to confuse the two. Give the Toutiao config a distinct name, and keep every place that builds or accepts it compiling and behaving as before.

Today the Toutiao package declares its own AdConfig2, which extends com.talvavia.adbase.model.AdConfig2 and adds appName and userId. In AdManager the interstitial and reward video setups already write com.talvavia.toutiao.AdConfig2 in full. That is probably there to avoid the clash with the base type. Inside the Toutiao package, RewardVideoAd and InterstitialAd declare BaseAd<AdConfig2> and take AdConfig2 in their constructors. Only the package decides which class a reader is looking at. I could leave the name and rely on qualified names, but that keeps the ambiguity. A plain rename to ToutiaoAdConfig removes it, and the fields and the constructor signature (publisherId, adId, extra) stay exactly the same.

The rename touches the class, its constructor, the generic parameter and constructor of both ad classes, and the two construction sites in AdManager. In AdManager the local variable name tadConfig2 can stay, and the appName and userId assignments stay as they are. Any other reference to com.talvavia.toutiao.AdConfig2 in the project still needs a search. A compile of the project is the main check. A small test could also confirm that RewardVideoAd still receives the userId set from LoginUserStore.getUid().